On the full-screen countdown screen, the user's chosen background image should fill the whole screen as a center-cropped image. It should keep the event's brightness and clarity settings, with a missing value treated as 0. Right now the background is applied differently from how it is rendered elsewhere, so the full-screen view does not match.

At present CountDownFullScreenActivity sets the countdown background by calling setCustomBackground on binding.rootLayout. It passes countDownTimeData.bg, the brightness (0f when null) and the clarity (0 when null). I want the full-screen page to draw the image center-cropped, which is what loadCenterCropReal in app.format is for. So I replace the import and the call and keep the same three arguments, including the null-to-zero fallbacks the comment describes.

I target binding.root rather than rootLayout. They are probably the same view, but that needs a check in the layout, and loadCenterCropReal has to be an extension that applies to the root view's type. I also need to confirm that it accepts brightness as a Float and clarity as an Int, the same way setCustomBackground did. The other place that calls setCustomBackground still needs a look. A test should check that a tall or wide image fills the screen without distortion, and that a null brightness or clarity falls back to 0.